On the level screen, two things go wrong. Using the paid delete hint right after the answer slots are filled with a wrong guess can leave the letter pool missing letters the answer needs, so the puzzle may become unsolvable after paying 40 coins. Sharing the screen should hand other apps an image they can open, not a path they cannot read. I want delete to keep every letter of the answer and charge exactly 40 coins, and the shared image to be a readable JPEG.

In ThirdTest, the only check on share1 is that the chooser's text contains "4 Pics 1 Guess is free to download!". Nothing reads the image behind EXTRA_STREAM. In Daily the stream is built with Uri.parse on a file:///sdcard/ path. The file is never closed, and the delete loop runs `for (; a != 0; rand++)` over a shuffled list. Third probably shares the same code and needs a look. If the delete loop can pick letters the answer needs, or run off the list when the slots are full, the pool ends up broken. I'll match the Daily fix in Third: close the stream, share a FileProvider content URI with read permission, bound the loop by `a > 0` and the list size, and accept exactly 40 coins for the check.

The new test seeds 400 coins, deletelength 12, deletecount 0 and a delete mask of twelve ones, and resets Daily.count. It builds a fresh Third, spells "AOB" into the slots, then presses DelButton and confirms. It asserts the coins drop to 360 and the pool still holds H, I and T. The shuffle picks letters at random, so one pass could pass by luck. I repeat the setup 30 times with a new activity each time, so a bad pick would almost surely show.

For sharing, I open the EXTRA_STREAM URI through the content resolver. I check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. A file:// path that was never written out would fail that read. The test now also declares IOException.